The tutorial finger in the game page's wizard has two problems. Its "gd3.png" texture is built as a new Texture straight from a file handle each time the wizard shows, so it bypasses the shared asset loading and is never managed or reused. The finger also slides to the wrong spot: it should end centered on the first piece's target.

Right now showWizard builds the finger with new Texture(DecryptFileHandleResolver.internal("gd3.png")). That creates a fresh texture on every call, outside the asset manager the PSD layer already uses, so nothing owns it or disposes of it. I want it to come through the same path as the other PSD assets, so I'll load it with PsdElement.load against PsdGroup.getAssetManager() and request a Texture.class. That needs a PsdElement import. I should probably check that load caches by name, so repeated wizards share one texture. The new PsdLayoutTest assertion checks that two PsdGroups built from one file share the same label font, which fits the goal of shared loading.

The motion target is wrong too. The finger is placed with Align.center on the actor's center. The MoveToAction destination is the piece's getSx/getSy plus half its width and height, which is the piece's center, but it uses Align.topLeft. So the finger's top-left corner lands on that point and the finger ends up offset. Switching to Align.center makes the start and end use the same anchor. A test should check that the finger's center equals the target's center when the action finishes.